The bill list screen misbehaves when loading fails and when the filter changes. If a bill request errors out, the pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the page offset stays advanced, so the next attempt skips a page. Switching the filter (shopping, recharge, withdrawal, refund) or applying a date range also leaves stale rows on screen until new data arrives. Failures should end the spinner and keep paging consistent, and filter changes should clear the list right away.

In the request callback for getBill, onError only calls dismissLoadingDialog. The refresh layout is never told that loading has finished, so its header or footer animation never stops. Paging uses firstRow. From the way onError needs to undo it, load-more probably adds 10 to firstRow before it calls getBill, so a failed request leaves the offset one page ahead. I mirror what a successful response probably does. When firstRow is 0 the request was a refresh, so I call refreshLayout.finishRefresh. Otherwise I step firstRow back by 10 and call finishLoadmore, so a retry asks for the same page again. I still need to confirm that load-more really steps by 10 and that this matches the page size the server uses.

For the filter branches for types "1", "3", "4" and "5", and for the date-confirm handler, the code clears itemsBeanList, resets the selection and firstRow, and then fetches. The adapter is never told the data set changed, so the ListView keeps drawing old rows. It could even be inconsistent with the now-empty backing list if it lays out again before the response arrives. Calling billListAdapter.notifyDataSetChanged right after each clear fixes this without touching the fetch flow. A test should check that an error stops the spinner in both refresh and load-more, that a retry after a failed load-more asks for the same offset, and that the list is empty right after a filter change.